The favourites tab test only checks the tab after a recipe has been favourited. It never checks what the tab shows when nothing has been added yet. That empty state should show the placeholder background on the recipes list, and a regression there would go unnoticed today.

Today `favouriteButtonAddsAndRemovesAndTheFavouritesTabListsThem` opens the miso recipe from tab 0 and toggles its love button from `no_love` to `love`. Only then does it open tab 4 for the first time, to assert that "Miso soup" appears in `android.R.id.list`. So the first time the favourites screen is seen, it already has content. I want to open tab 4 at the very start of the test and assert that the view with id `rcps_list` on that screen has `R.drawable.pred_recepts` as its background. That drawable is probably the empty-favourites placeholder.

Since `favourites` is now declared up front, the later point where the test returns to the favourites tab just calls `tab(4)` to switch back. It does not redeclare the variable. The rest reads `screen(favourites)`, which presumably resolves to the current screen of that tab group. Reusing the same group is what lets me check that it refreshes after a favourite is added, not just that a fresh tab shows it. I use the existing `background` helper, which keeps the check consistent with the other drawable checks in this test.